The backend-driven Robolectric tests repeat the same setup again and again. Each one opens the launcher with a stored session, takes the activity it starts, builds the home screen from it and waits, and some then switch the bottom tab. In the reservations tests the steps for reserving a class from the timetable are also copied between tests. The copies drift: the wait after building home is 2000 ms in some tests and 3000 ms in others, and only one test checks that home is the activity actually started. I want one shared path into the home screen, and less repetition in the reservations tests.

The timetableScreen helper in ReservationsTest currently reaches home in three steps. It asks Robolectric's shadow for the next started activity after Launcher.openWithSession, builds a HomeActivity from that intent with Robolectric.buildActivity(...).setup(), and settles for 2000 ms. ShopHomeTest, ProfileTest, GoogleFitTest and HomeTest repeat this almost word for word. The profile-based tests then also set the BottomNavigationView's selectedItemId and settle again. Only HomeTest asserts that the started intent targets HomeActivity, and the settle times differ. So the setup has drifted between copies, and the component check is missing in most of them.

I will put the sequence in Launcher as openHome(backend, email, tab). It does the openWithSession and nextStartedActivity step and asserts the component class name. It builds and sets up HomeActivity and settles for 3000 ms. If a tab id is given, it selects that tab on home_bottom_nav_view and settles again. It returns the ActivityController, not the activity. GoogleFitTest keeps hold of the controller, probably so it can drive lifecycle steps later, and the other callers just call get(). I considered keeping a per-test helper in each class, as timetableScreen already is. That would leave the copies free to drift again, so a shared helper in Launcher, next to openWithSession and settle, seems the better place. For the center tab in ReservationsTest I keep the existing navController.navigate(R.id.action_center) path, because that is how the test already reaches the bookings screen. The tab parameter is not needed there.

In ReservationsTest itself, two tests share the same opening. aBlockedPaidClassOffersItsFeePage and aBookedClassIsAddedToTheDeviceCalendar both open the timetable screen, load next Monday's timetable, and pick the first schedule that matches a condition. They then call onReserve with the schedule's position plus one, as the row's button does, and settle for 3000 ms. I am adding reserveOnScreen, which takes a predicate on Schedule and returns home, the fragment and the chosen schedule. Returning the schedule matters because the calendar test still uses it as online. That needs the Schedule import. The Robolectric import is no longer needed in this file, since only the launcher helper builds the activity now. The other test files lose their now-unused imports for BottomNavigationView, HomeActivity, shadowOf and Robolectric, except where something still uses them. HomeTest still builds a second HomeActivity to test the monthly token check. It used to rely on the local next intent, and it will now use home.intent, which should be the same launch intent.

There are a few edge cases. first(match) throws if the stubbed Monday timetable has no matching class, which is the same as the inline code today. Tests that used to settle for 2000 ms now wait 3000 ms after building home, which is a longer wait for the same state. The profile tests' second settle also changes: ProfileTest stays at 3000 ms, and GoogleFitTest goes from 2000 ms to 3000 ms.

The existing tests themselves are the check. Each should still pass with the shared path. The new component assertion in openHome now covers every caller, so if the launcher ever starts something other than HomeActivity, every home-based test fails at that point instead of failing later and less clearly.